When a user dismisses the photo source picker without choosing, or backs out of the gallery or camera without picking or taking a photo, the observable never completes. Subscribers are left waiting indefinitely. The stream should complete cleanly in both cases so callers can finish their work.

ImageChooserDialog is an ObservableOnSubscribe<File>. Its subscribe method builds an AlertDialog with gallery and camera items, and the activity-result handler later pushes a File or completes mSubscriber. That handler only acts inside its result-OK branch, where a switch on the request code ends with onComplete. When the user cancels the gallery or camera intent, the result is not OK, nothing is emitted, and the stream hangs. The dialog has the same gap: if it is dismissed with back or an outside tap, no item callback runs and the emitter is never completed.

I'll add an else branch that completes mSubscriber when the request code is REQUEST_CODE_GALLERY or REQUEST_CODE_CAMERA, so results meant for other request codes stay untouched. I'll also add an OnCancelListener on the builder that calls emitter.onComplete(). Completing rather than erroring fits because cancelling is a normal user choice. Tests should check that each cancel path ends with completion and no item.